The product search repository no longer lines up with the search request model, the response mapper and the API call it uses. As a result, product search cannot be built or run. The repository should send the same query as before, with the same channel, country, language, brand and paging. It should also let callers leave facet filters out entirely. Search results must keep coming back as before.

Today the repository builds a SearchParam using the names query and collection and passes page 0 and size 1500 by position. It calls the search with awaitNullable and maps the result through toDomain with a brand argument. It also requires a non-null facetFilters list. The request model now names these fields queryText and channel. The mapper calls the brand currentBrand, and the search call is probably typed so that the plain await fits better than awaitNullable. I will rename the arguments to match and pass page and pageSize by name, so a future reordering cannot silently swap them. I will also drop the awaitNullable import, which nothing will use once the call switches to await.

I will make facetFilters nullable and pass it through unchanged, rather than turning null into an empty list. That way the request can tell "no filters" apart from "an empty filter list", assuming SearchParam accepts null. The interface in ProductSearchRepository and its callers need the same signature. I keep the response typed as nullable and keep the elvis to SearchNotFoundException, so a missing body should still end as Result.failure through the catch. Whether await still lets a null body through in that way needs a look. A test should pin down that the request carries queryText, channel "shop", page 0, pageSize 1500 and null facet filters. It should also check that an empty response yields a failure.